The zoom seekbars in the advanced results view run past the real zoom range. At the far end of the bar the zoom goes above the intended maximum. Whether the bar is horizontal or vertical, dragging it from end to end should cover exactly the allowed minimum-to-maximum zoom.

Both seekbar setups, horizontal and vertical, set the bar's max to MAXIMUM_ZOOM. But the initial progress is the adapter's getZoomPercentage() minus MINIMUM_ZOOM, so progress is an offset from the minimum. The mapping back to a zoom value, probably in the change listener, adds MINIMUM_ZOOM to the progress, though that still needs a look. So a bar whose max is MAXIMUM_ZOOM can reach MAXIMUM_ZOOM + MINIMUM_ZOOM, which is above the intended cap. The fix is to set the max to MAXIMUM_ZOOM - MINIMUM_ZOOM in both branches. That keeps the offset scheme the progress code already uses instead of changing how progress is computed.

I have to confirm that the listener really adds MINIMUM_ZOOM, and check any other place that sets a seekbar max the same way. A test should check two things in each orientation. Full progress should give exactly MAXIMUM_ZOOM, and zero progress should give MINIMUM_ZOOM.